The listener fields, parameters and setters in the live pager fragments and related event fragments carry names that do not match their types. A CategoryListener is called "participantListener" and a ResultListener is called "eventListener", and elsewhere a ResultListener is even named "clubListener". This makes wiring callbacks error-prone and confusing. The names should follow the listener type they hold, so readers can tell at a glance which callback goes where.

In MatchPagerFragment the CategoryListener sits in a field named participantListener, is set through setParticipantListener, and is passed to LiveMatchPagerAdapter. The ResultListener sits in eventListener. Neither name says what the callback is: onCategory on one, onResult on the other. The same mismatch runs through TimetablePagerFragment, LiveMatchFragment and EventSearchFragment. It is worst in EventPagerAdapter, where a ResultListener is named clubListener and an EventChangeListener is named officialListener. With EventSearchFragment also holding a real ClubListener, swapping arguments by mistake is easy. I rename each listener after its type: categoryListener, resultListener and eventChangeListener. I leave types and call order as they are, so behaviour stays the same.

Because setParticipantListener and setEventListener are public, renaming them to setCategoryListener and setResultListener breaks any caller outside these classes. I need to find every caller across the project, probably in the activities that build these fragments, and update them too. The constructor and newInstance parameter order does not change, so positional callers keep compiling. There is no logic to test. A successful build, plus a quick check that tapping a match side, a search result and a category still reaches the right handler, is enough.